Several local variables and fields in the component repository preferences code have names that say the wrong thing. A descriptor that holds the error icon is called a warning descriptor. A change validator is called a listener. A file field editor is called a dialog. A descriptor and a directory built from user input are named after "pom". An exact-name constant is called a prefix, and strings used as file-ending checks are also called prefixes. A validity flag is called simply "test". Readers are misled about what each value is. These names should describe what they hold, and behaviour must not change.

In the preference page's label provider, `getImage` builds an overlay from `ISharedImages.IMG_OBJS_ERROR_TSK`. The descriptor for that overlay is named `warningImageDescriptor`, and it is passed into the `DecorationOverlayIcon` that produces `errorImage`. Someone reading that method could reasonably think enabled repositories get a warning badge. They get an error badge, so I'll call it `errorImageDescriptor`. In `canDisableOrRemoveRepository`, the value returned from `getRepositoryChangeValidator()` has type `IRepositoryChangeValidator` but is stored in `listener`. Nothing about it listens. It is only asked for `getProjectsNameForRepository`, so `validator` is the accurate name.

The export dialog keeps a `StringButtonFieldEditor` in a field called `fileDialog`. That is the text-plus-button editor made by `createFileFieldEditorForWPP`, not a dialog. The name is especially confusing inside a class that is itself a dialog. I'll rename the field to `fileEditor` and update every use in `createDialogArea` and `okPressed`. The field is private to the inner class, so the rename stays inside this file. I'll still search the file to confirm nothing else reads it.

The same confusion appears in the files that work with this page. In `AddRepositoryDialog.okPressed`, the newly constructed `LocalComponentRepositoryDescriptor` is `pomDesc`, and the `File` built from the chosen path is `pomFile`. Neither has anything to do with a POM. The first is the candidate descriptor being validated, so it becomes `newDesc`, which also reads well next to `editedDescriptor`. The second is the repository directory whose existence is checked, so it becomes `directory`. Before settling on those names I need to check that `okPressed` has no other local or field called `directory` or `newDesc` that would be shadowed.

In `LocalComponentRepositoryDescriptor`, `kdskNamePrefix` is compared with `equals`, so it is a full name, not a prefix; it becomes `kdskName`. The two "Common.pak" strings are tested with `endsWith`, so they are suffixes; they become `basicSuffix1` and `basicSuffix2`. The existing comment already says the match is exact and case-sensitive, and the new names agree with it. In `ComponentRepositoriesConfiguration`, the boolean `test` is the method's answer to whether the descriptor is valid, so `isValid` says that directly.

I'm deliberately keeping this to renames. It is tempting to tidy the logic around these names at the same time, such as the `isEnabled() == true` comparison or the system-directory check inside the loop that does not depend on `d`. Mixing those in would make it harder to see that behaviour is untouched. Every condition, constant value, message key and call order stays as it is. Only identifiers change, and the nearby comments already describe the logic correctly.

None of these names cross a public API. They are locals, one private field of an inner class, and local constants. The compiler will catch any use I miss. A test for this work should fix the behaviour in place rather than the names. Existing tests around adding a repository, the uniqueness and system-directory checks, the predefined-repository check, and disabling a repository used by projects should pass unchanged. A small check that a repository named exactly "KSDK 1.1" is judged by its file endings, while other predefined names pass, would guard the renamed constants.